The CRM web screen talks to its guide-overlay library and its JS bridge only through single-letter names. These include a class `d` with fields `a`–`f`, a helper `a_2` with methods `a`, `b`, `c`, `e` and `f`, `GuideView.a_2`, `wendu.dsbridge.a_2` with `.a(...)`, and `webView.a(...)`. Nobody can tell what a call does without digging into the library, and that makes the guide and bridge code hard to review or change. The activity should be moved onto the libraries' readable API names. Behaviour must stay exactly the same.

Right now CRMActivity builds its list-end guide from an object of type `d`. It fills `b` with the height, `a` with the width, `c` with the left edge and `d` with the top, where the top is the webView's on-screen y plus the dip offset, and it sets `e` and `f` to 5. It passes that object to `com.lorvonor.a_2` with `new com.lorvonor.a.a_2(componentView, 10)`, picks `com.lorvonor.c.Rectangle`, calls `.c()`, attaches a `GuideView.a_2` listener and then calls `.b()`. The back-key handler checks `f()` and calls `e()`. Everywhere it answers H5 it pulls a `wendu.dsbridge.a_2` from jsApi and calls `.a(...)`, and it pushes events to the page with `webView.a(...)`. All of this works, but none of it says what it means.

The need is readability, and the same API surface is used in several other classes that are being converted together with this one. DayWorkListAdapter, LianxirenRecyclerAdapter and GuideArriveMsgUtil all use the same guide helper. Those files already point to the readable names. The helper is `GuideViewHelper`, with `addHighlight`, `setShape`, `setOffsetX`, `setOffsetY`, `setDismissOnTouch`, `setOnGuideListener` and `show`. The decorations are `decor.AboveDecoration` and `decor.BelowDecoration`, the enum is `Shape`, the rect is `HighlightRect`, and the listener is `GuideView.OnGuideListener`. So in this activity I map each obscure member onto its named counterpart rather than inventing anything new.

The mapping I rely on runs as follows. `d` becomes HighlightRect. Its `a` is width, `b` is height, `c` is left and `d` is top, while `e` and `f` are the corner radii radiusX and radiusY. `com.lorvonor.a.a_2` with a view and an int is AboveDecoration. On the helper, `.a(rect, decor)` is addHighlight, `.a(Shape)` is setShape and the no-arg `.c()` is setDismissOnTouch. `.b()` is show, `f()` is isShowing and `e()` is dismiss. On the bridge, `webView.a` is callHandler, `wendu.dsbridge.a_2` is CompletionHandler and its `.a` is complete. I need to keep the dip2px conversions, the coordinate[1] offset and the radius of 5 exactly as they are. The same goes for the offset of 10 passed to the decoration and for the listener body that resets `LianxirenFragment2.guideType` to 0.

One edge case is the overloads. In the other adapter the helper's `b(int)` and `c(int)` are offsets, yet no-arg `.c()` is setDismissOnTouch and `.b()` is show. I have to convert by arity and context, not by letter. A second is the back-key path, which must still consume the key only while the guide is up. A third is that `jsApi.getCompleteHandler_*` getters now have to return CompletionHandler. If those getters live in the JS API class, they need the same rename, and I should look there. Any other callers of `webView.a` in CommonWebActivity or its siblings probably need the matching callHandler rename too.

I considered keeping the fully qualified `com.lorvonor.GuideViewHelper` and `wendu.dsbridge.CompletionHandler` inline instead of importing them. I'm keeping them qualified to match the existing style of this file, and only the `d` import is swapped for HighlightRect. That keeps the edit minimal and mechanical.

For testing, a build is the first check, since any missed rename fails to compile. Behaviourally, the CRM list-end guide should appear only while guideType is non-zero. It should highlight the same rectangle with rounded corners, close on touch or on back (with back not leaving the page), and set guideType to 0 afterwards. Each H5 callback, for location, default info, customer info, choose-users, choose-someone and encrypt params, should still deliver the same JSON string. The menuItemClick, shareCustomerAdd and h5ReloadUrl handlers should still reach the page.